The debugger setup code has fallen behind the core SDK. It still reads the log config's old enabled flag, rebuilds the remote config through an old static helper, and reaches instance preferences through a storage accessor the local repository no longer exposes. It should work against the current core again. Disabling debugger logging should still stop the debugger, clear its saved log config and switch logging off, so that repeat calls only log. Setting the session id should write to the instance's own preferences, under the key the debugger's reset clears.

Today `DebuggerSetup` checks `logConfig.isEnabled` to decide whether logging is already off. It replaces the remote config with `RemoteConfig.withLogConfig(...)` and goes through `localRepository.storage.preferences` with `removeKey` and `putString`. The core now exposes instance preferences as `localRepository.dataAccessor.preference`, with `remove`, `putString2` and `getString2`. The repository already reads the authorization token that way, and the debugger controller's `reset()` removes "sdk_debugger_session_id" through `dataAccessor.preference.remove`. The log config's flag is `isErrorTrackingEnabled`, and the config is rebuilt with the companion's `copyWithLogConfig`, which I import directly.

I keep the flow as it is. If logging is already off, I log and return. Otherwise I reset the debugger handler, remove "core_debugger_log_config", and only then assign `LogConfig(0, false)` so later calls return early. The `remoteConfig` setter on `SdkComponents` stores the value and the getter falls back to the defaults only when nothing is stored, so the assignment sticks. That second argument probably feeds `isErrorTrackingEnabled`, which I should confirm. For the session id I use the instance's `putString2`, not the default-preferences `Payload.putString`. `Payload` belongs to the SDK as a whole, per app id, while the debugger's reset clears the instance's own key.

A test should call disable twice and check that the second call only logs the already-off message. It should check that the log-config key is gone and the remote config reports tracking off. It should also check that a session id written by `setSessionId` reads back through `getString2` and disappears after the controller's reset. Other callers of the old accessor probably need the same update, so I still need to look for them.